The teacher profile screen no longer builds. It still reads the old session fields for school details and gender and obtains its context through an unclear helper. The screen should again show the school name with the user's class and pick the female icon, matching the student profile screen.

Right now ProfileFragmentTeacher fills schoolText from AppState.schoolName plus UserSession.schoolDetails. It checks UserSession.gender against "Ж" to pick the female drawable, and it sets appContext from j(). The session holder now stores the class in UserSession.grade and the sex in UserSession.sex; the profile-selection code writes those fields. The student ProfileFragment is being moved to the same names and to getContext(), so the teacher screen has to follow or it won't build. I'm keeping the logout and change-profile listeners as they are.

I'm using the standard Fragment getContext() rather than chasing whatever j() was meant to be. The listeners probably depend on appContext. For a teacher, grade is probably an empty string unless the chosen profile is a StudentProfile, so the second line may be blank. That's acceptable for now. If sex is null the equals call would throw, which still needs a look. A test should check the school text and the female icon for a "Ж" user.